The personal center screen's view model has fallen out of step with the shared user-protocol, logging, user-info and list-builder APIs it depends on. Those APIs have been renamed or reshaped across the app, so the old calls here no longer line up. Please update the view model to the current APIs without changing what the screen does. Gating on signed agreement and open account, clearing stale counts, the zero fallback for a missing count and the failure handling must all stay as they are. This keeps the module building alongside the other screens being moved to the same APIs.

Today `PersonalCenterViewModel` reaches into `MiddlewareManager.userProtocol` through `isAgreed()`, `hasAccount()` and the `token` and `userType` properties. It logs failures with `Logs.warn` and refreshes the profile through `UserManager.refreshMyUserInfo()`. It also feeds counts into `listBuilder` with `setPointCount` and `setPersonalNum`. The shared layer now uses a different vocabulary. It has `isSignedAgreement()`, `isOpenAccount()`, `getToken()`, `getUserType()`, `Logs.warnThrowable`, `refreshMyUserInfoAndPersist()`, and plain assignable `pointCount` and `personalNum` on the builder. Sibling view models and activities are moving the same way: `EditNameViewModel` and `NotificationViewModel` switch to getter calls, and `NotificationViewModel`, `SettingViewModel` and the gesture verify activity switch to the new login check.

I'm doing a direct, mechanical migration of each call site. I'm not adding compatibility wrappers in the view model. Wrappers would keep two vocabularies alive and hide what the protocol really offers. The other screens are being moved directly too, so consistency points the same way. The one call whose name suggests more than a rename is `refreshMyUserInfoAndPersist`. I still need to check whether its persistence step adds anything this screen didn't do before. Similarly, assigning `listBuilder.pointCount` must still do whatever the old setter did, so the builder's property needs a look.

The behaviour must come through unchanged. When the agreement is signed, `loadPersonalNum()` is launched without being awaited, so its failures stay out of this handler. Otherwise `personalNum` is cleared and `pointCount` is nulled. Accounts are fetched only when both `isOpenAccount()` and `isSignedAgreement()` hold. The handler still logs, sets `accounts` to null and rebuilds with `buildItems(null)`. In the parallel count load, a null personal count still falls back to `PersonalNumModel(0, 0)`, and a throw from either request still skips the rebuild. `getPiStatusAsync` and `queryCardCountAsync` just pass the token and user type through the new getters.

Beyond compiling, tests should cover three things. First, the not-agreed path clears both counts and stores null accounts. Second, the agreed-without-account path skips `getAccountList`. Third, a thrown repository error ends in `accounts` null and items built with null. I'd also check that a null personal count still yields zeroed items.